The generated JSON mappers for Comment, ChallengeRankingInfo, UserJsonModel, ClubOpeningPeriodJsonModel and others talk to the parser and generator through one-letter method names such as c(), a(), b(), d(), m() and p(). The same name often means different things. For example, a() can advance a token or read a string, and on the generator it can write a string, int or boolean field. That makes the mappers hard to read, review or fix. I want every mapper to use the descriptive streaming-API method names instead. Parsing and serialization output must stay exactly the same.

Comment's mapper works like the other mappers. In parse, if there is no current token it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips children so nested values not consumed are passed over. parseField matches keys exactly. "comment", "user_avatar" and "user_displayname" are read as strings with a null default. "comment_id", "timestamp" and "user_id" are read as ints. Any other key is ignored. serialize optionally wraps the output in start and end object calls. It writes the three String fields only when they are non-null and always writes the three ints.

The problem is only the names. On the parser, c() is the current token, a() with no arguments advances, b() skips children, d() is the current name, a(String) reads a string value and m() reads an int. On the generator, c() and d() start and end the object, and a(name, value) is an overload whose meaning depends on the type of the value. Nothing in the body says which is which. A reader has to infer it from the call site, and a mistake, such as reading a() as skip, would not be obvious.

I will map each call one to one onto the named method with the same meaning. Parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt. ChallengeRankingInfo also needs getValueAsBoolean. The generator overloads resolve to writeStringField for the String fields and writeNumberField for the ints. Boolean values elsewhere become writeBooleanField, which matters for in_progress in ChallengeRankingInfo. I could add a helper layer or rewrite the mappers by hand, but that would change structure and invite behavior drift. A straight rename keeps control flow, null checks and key strings identical, so each file can be checked line by line against the old meaning. I keep the existing comments as they are.

The edge cases come from preserving what already happens. A parser positioned before any token still advances once. Input that is not an object still yields null after skipChildren. The trailing skipChildren after each field stays, so nested objects under unknown keys are stepped over. getValueAsString keeps the explicit null default, so a missing or JSON-null comment stays null. The int fields keep their default when the key is absent. In UserJsonModel, the array branches keep their VALUE_NULL check, so null elements still become null Integers. Every other mapper listed gets the same rename, and I should search for any remaining one-letter calls on JsonParser or JsonGenerator.

Tests should cover a Comment round trip through serialize and parse. They should check that comment_id, timestamp and user_id appear in the output even when 0, and that null String fields are omitted and parse back as null. Parsing a non-object value, such as an array or a bare string, should return null. Unknown keys, including ones holding nested objects, should be ignored without breaking the fields that follow. For ChallengeRankingInfo, in_progress should come out as a JSON boolean, and "ranking" should still fill rank.